Opening either file browser screen (the full activity or the dialog) on a folder that cannot be listed, such as one that no longer exists, goes wrong. Both screens should instead show just the ".." entry, so the user can move up and Back still returns to the folder they started in.

In both FileBrowserActivity and FileBrowserDialog, loadDirectoryContent calls File.list() on the current path and then loops over the result's length. list() returns null for a folder it cannot read, including one that does not exist, so the loop dereferences null and the screen fails before anything is drawn. The simplest fix is to treat null as an empty array in each loadDirectoryContent. The rest of the method then runs as usual and the listing comes out empty apart from the ".." entry. I prefer that to failing or closing the screen, because the user can still navigate away. The guard goes into both classes, since each has its own copy of the listing code.

The test opens each screen on a "gone" child of the test root in file mode. It checks three things. First, the only caption is "..". Second, tapping it shows the root path. Third, onBackPressed goes back to the unlistable path without finishing the activity. That proves the folder is kept in the back history even though it could not be listed.